In UserPropertyManager.notifyUserPropertyChanged, the local flag is called needPost, but it is true when a dispatch is already queued, so a true value means the method returns without posting. The name says the opposite of what the flag means and invites mistakes. Rename the flag and its helper so readers see the real meaning. Behaviour must not change.

Inside the synchronized(pendingKeys) block, notifyUserPropertyChanged adds the key to pendingKeys. It reads notifyScheduled into was, sets notifyScheduled to true if it was not already set, and returns was. That result goes into needPost, and the method returns early when needPost is true. So "needPost" is true exactly when no new post is needed. The English comment already says this, but the name contradicts it. I'll rename needPost to alreadyScheduled and was to wasScheduled. I'll also fix the comment so it names the new flag. I'll leave the Chinese comment alone, since it already describes the merge.

I'm not inverting the boolean to fit the old name. Flipping the value and the early-return condition together would be a logic change in lock-protected code, while a rename carries no such risk. The lock scope, the flag update and the sendExternalCallback path stay as they are. Nothing outside this function refers to these locals. Any existing test should still show that a second change made before the callback runs joins the first dispatch and does not queue another callback.